The order-insensitive check that decides whether a multiple-choice answer is right is copied as a private helper into many question fragments and activities. It is the same logic every time, so any fix or tweak has to be repeated in each copy and can drift out of step. We want one shared answer comparison that every screen uses, with no change in how answers are graded.

Today this fragment holds its own private sameSelects. It splits the right answer and my answer on commas, sorts both arrays with Arrays.sort and compares them with Arrays.equals. So "3,1" against "1,3" goes down the right-answer path. The same few lines are pasted into the other bank-question fragments, the preview and review card fragments, and one of CardQuestionMainResourceActivity's inner classes. The copies look identical, so there is no reason to keep them apart. I'll move the body once into the StringUtils utility class as a static sameSelects, keeping the logic as it is, and call StringUtils.sameSelects here. Then the local method and the now-unused java.util.Arrays import can go. The rightSelects split stays, since the branches below still use it. I'm not going to change what counts as equal here. For example, spaces around entries still make a mismatch, and so do duplicate picks against a single pick. That way grading stays exactly the same.

Every other caller gets the same swap. I still need to check that this file imports StringUtils, or already resolves it. I'll also shorten the comment above the check to one line. A unit test on the shared method should pin down that reordered picks count as equal, while different picks, a missing pick and an extra pick do not.